The events tab doesn't list threshold crossings. When an interface goes over its utilization threshold, the crossing appears on the thresholds tab but never reaches the event list next to the system events. The events tab should show these crossings too, so users can see them in the event history.

The events query in LocalClient builds a QuerySpec from the EventFields name source and the time range. It leaves the interval, where clause, count and order empty, and passes false for the flag that keeps rows with null keys. Each event type leaves some keys empty: a system event has no agent and a threshold event has no report. With that flag false, those rows are probably dropped, and that is why the crossing never shows up. Setting the flag to true keeps those rows. That seems better than filling in placeholder keys per event type. I'll also update the comment so it says why nulls are kept.

TabsTest already feeds interface 7 of 127.0.0.1 over its threshold and checks the interfaces and thresholds tabs. I'll extend the test so that when the events tab is selected, its text contains "Critical Interface counters". I'll also add that to the class doc.